In the active FA list, a row whose agency grade is missing or is not a whole number crashes the adapter while it binds the row. Such rows should show no star image, the same as grades outside 1 to 5, and the list should not crash.

Right now the row binding passes `Integer.valueOf(item.getAgencyGrade())` straight into the switch. A null, empty or non-numeric grade string throws NumberFormatException and takes the list down. The existing comment already states that this happens. Grades 1 to 5 pick a star drawable. Any other number falls through to the branch that hides the image, and the visibility is reset to VISIBLE first because rows get recycled.

I plan to parse with `Integer.parseInt` inside a try/catch. On NumberFormatException I use 0, which is outside 1 to 5, so it lands in the hide path the code already has. That way nothing new has to be said about what a bad grade looks like. parseInt also throws NumberFormatException for a null string, so one catch covers a missing grade as well. I'll update the comment. A test should check that null, an empty string and "abc" hide the star without throwing, and that "3" still shows the three-star image.